The MIDlet's static state does not fit the rest of the app. It has a loose byte buffer instead of a per-slot ordering. It has no record of which vector file sits in each of the nine tile slots. Code without a canvas reference cannot reach the main screen. Pause and resume logging also has to follow the settings class's debug-info switch.

Today TMJ holds a static tiles array, a generic static byte buffer, and a private canvas that only setCanvas assigns. The pause and resume handlers log through AppState.log when AppState.debug is set. The settings class now exposes debugInfo, so that check has to follow it. Other classes, VectorTile among them, are moving to AppState and Alerts names, and TMJ must match. The buffer is really meant to order the tile slots, so I am renaming it to slotOrder. I am adding a nine-entry slotNames array to record the vector file name in each slot.

Some code needs the main screen but has no reference to it. Rather than thread the canvas through every caller, I am keeping a static mapScreen and setting it in setCanvas alongside the instance field, so both always agree. Anything that used buffer has to move to slotOrder. A test should check that mapScreen is set after setCanvas, and that the pause/resume messages appear only when debugInfo is on.